The file details pane and its action buttons move focus through an unclearly named wrapper, `v0.n_2`, and have to reach through its `.requester` to get the real focus requester. The sidebar and the feedback and navigation lambdas use the same wrapper. Focus handling should use Compose's own FocusRequester everywhere, so all the pieces share one clear type and are easier to read and maintain.

Right now `fileItemDetails` remembers a `v0.n_2` and calls `focus.requester.requestFocus()` in a LaunchedEffect keyed on the file and on the renaming and deleting flags. It only does so when not renaming. `fileActionButton` takes a `v0.n_2` that defaults to a remembered instance and passes `focus.requester` to `Modifier.focusRequester`. The wrapper adds nothing that these call sites use, apart from that one field access. I'll type both directly as `FocusRequester`, remember `FocusRequester()` instead, and call `requestFocus()` on it. The effect's keys and the not-renaming condition stay as they are, so focus still returns to the details pane after a rename ends.

This only works if every producer and consumer switches together. The sidebar's remembered requester, `FirstItemFocusEffect`, `CategorySection`, `SidebarItem`, the `ScreenLambda` and `ScreenContentLambda` captures (which held a `HostCallback` and cast it), and `TextFieldContent`'s field all have to carry `FocusRequester`. A leftover cast to `v0.n_2` would fail at runtime rather than at compile time. Callers of `fileActionButton` that pass a focus argument probably need the same check. A test should pin down that opening details focuses the first action button, and that cancelling a rename puts focus back there.